The gameplay tests wait on wall-clock sleeps sized in 100 ms frames, so they go flaky when the machine is busy and the game runs behind. Each wait should end on what the game has actually done, so a slow machine only makes the tests slower and never makes them fail.

Today the third-jump test calls Emulator.frames(10) and then expects the hero back at posY 176. The rolling test calls Emulator.frames(16) before placing the hero beside the cactus. Both waits are only timed guesses. If the game thread lags, the hero may still be falling, or the post-spawn blinking may still be on, so the health check measures the wrong thing. Making frames count real frames helps, but a fixed count is still a guess about how long landing or blinking lasts. So each test should wait for the condition it relies on. After the failed third jump it should wait until the hero has landed, with Emulator.land(). The rolling test should wait until GameScreen.unit.level reaches 0, which I take to mean the blinking has ended, with a named waitFor.

The 176 assertion stays in place, so the test still fails if the hero lands anywhere else. Other tests make the same switch, for example waiting for the story screen instead of a fixed delay, and that probably needs review alongside this.